The news screen should cope better with interrupted or failed downloads. If the user leaves the main screen while a download is still running, the spinning indicator in place of the refresh action should give way to the usual refresh item, not stay stuck. When a refresh fails with the "No Internet Connection" toast, the news list already on screen should stay, and tapping an entry should still open that item with its title. Both cases need tests so they stay fixed.

The main activity shows a spinner in the action bar while a download runs, probably by swapping the refresh menu item for a progress view, and swaps it back when the task finishes. If the activity is stopped mid-download, that swap-back probably never happens or comes too late, leaving a spinner that no tap can clear. I think the cleanest answer is to put the refresh item back in the stop path, and not only in the task's completion callback. Relying on completion means the indicator is tied to a task whose result may never arrive or may be discarded once the screen is gone. The same reasoning suggests that returning to a screen should start its load again, which the calon details screen now expects too.

For the failure case, a refresh that errors should only show the toast. It must not clear or replace the adapter, so the earlier items stay clickable. I still need to check how the list is rebuilt on an error, including the case where the response is not a JSON array.

The test for the stop case needs a download that never ends. I override the AsyncTask executor with a no-op, set up the activity, and check that a ProgressBar exists somewhere under the window's decor view. The action view lives in the action bar, not in the content view, so the search has to walk the whole decor tree. After pause and stop, no ProgressBar should remain. The failure test goes on past the toast: it clicks the second row and checks that the started intent carries the title "Bantuan banjir sampai ke Kuala Krai".